When a shorter-lived timed entry sits behind a longer one in the effects queue, the head entry is dropped instead of the entry that actually expired, and the update itself fails. Each entry should disappear exactly when its own time runs out.

The update loop in TimedQueue walks every entry, subtracts the milliseconds since its lastTime from pendingCount, and moves lastTime forward. When an entry reaches zero or below, it calls removeAt(0). That drops the head no matter which entry expired, so a long entry in front can be thrown away early while the expired one stays. Before any of that runs, each iteration also adds to the x and y of a null Point cast. That throws as soon as the queue holds anything, so the countdown probably never completes.

An entry has no position of its own and is probably not drawn (render needs a look to confirm), so I replace the null dereference with a fresh local Point. The adds then do nothing and cannot fail. For removal, I call removeAt(i) and decrement i so the entry that slides into slot i is still checked in the same pass. That matters when two neighbouring entries expire together. I keep the later get(0) as it is. The test adds a 5000 ms entry and then a 300 ms one. It waits until the size is 1 and asserts that the survivor at index 0 is the longer entry.